The settings screen no longer builds against the shared app libraries. The toast helper, the app-info calls (version label and update check), the session logout, the update dialog and the language dialog have all moved or been renamed. Other screens are being moved over the same way. Settings needs to compile again and behave as before: version label, cache-clear toast, language picker, about link, update prompt and logout that clears the session and closes the screen.

Today SettingActivity imports `util.ToastUtil` and calls `AppInfo.versionName()`, `AppInfo.isNewVersion(bean)`, `UserSession.logout()`, `UpdateDialog.create(...)` and `LanguageDialog.show(this)`. The matching members are now `getVersionName`, `isUpdateAvailable`, `clearSession` and `UpdateDialog.show`, and the toast helper lives at `app.core.ToastUtils`. Sibling screens such as ModifyPasswordActivity and AuthActivity are moving to the same names. The screen's behaviour is fine. It is the call sites that are out of date, so this is a rename pass and not a redesign.

For the toast helper, I could rename every `ToastUtil.show` call to `ToastUtils`, the way the Java nickname screen does. In Kotlin it is simpler to import `app.core.ToastUtils as ToastUtil`. The bodies, including the `R.string.has_cleared` toast, stay as they are, and this matches the other Kotlin activities. The language dialog now has to be reached as `LanguageDialog.Companion().show(this)`. That form is unclear, and I should check it against the dialog's current declaration before trusting it.

The control flow around the update check stays the same. A null bean still returns early. The URL is still resolved on `Dispatchers.IO`, and the dialog is only built on `Dispatchers.Main` when `android_url` is non-empty. `logout()` still ends with `finish()`. Tests should pin these down:
- the version label shows `getVersionName()`
- the update dialog appears only when `isUpdateAvailable` is true and the URL is non-empty
- tapping logout clears the session and closes the screen
- the language row opens the picker